Code in several classes reaches for kotlin's lazy factory through LazyKt__LazyJVMKt, an internal facade part with an awkward name, instead of the public LazyKt entry point. Lazy delegates should be built through the public API so the code reads cleanly and does not depend on an internal class.

SlowVideoDeterminerComponentProvider builds component$delegate in its constructor by calling LazyKt__LazyJVMKt.lazy with a mode argument of 3 and a TaxiFeature$$ExternalSyntheticLambda0 that wraps the tab stub factory. Nothing is built until the first callback. The class LazyKt__LazyJVMKt appears to be one part of the kotlin.LazyKt facade, and it is the same across the project's other lazy delegates. The sensible fix is to call kotlin.LazyKt directly everywhere, in this file and in its siblings, and to change the import to match.

Here I keep the existing arguments exactly as they are: the same mode value and the same lambda with index 14. That way only the entry point moves and the laziness does not. Some other callers get rewritten to use LazyThreadSafetyMode.NONE as a named constant. I leave that choice to them and do not touch the mode here. The field still holds an Object delegate. A test should pin down that the component is not created in the constructor and is created once on first access.